The settings singleton that the list adapters use is named `Settings2`. The name says nothing about what the class is, and it looks like a leftover second version. The class should carry a clear, descriptive name, and every adapter (genre, artist, album, artist-albums, song list, queue, track list) should refer to it under that name. Adapter behaviour must stay exactly the same.

GenreAdapter reads its settings through `Settings2.getInstance(context)`. The constructor takes `isLoadAlbumArt()` and `isTabEnabled("genre_layout")` from it. `refreshLayout` re-reads the colorize flag and then calls `loadLayout`, which takes `getTabIconRes("genre_layout", DeviceUtils.isTransparentTheme())` into `rowLayout`. The class is renamed to `AppSettings` in the same util package. So here I only swap the import and every `Settings2` reference for `AppSettings`, leaving the calls and their arguments untouched. That keeps the refresh path the same: colorize and the row layout are both re-read, and then the adapter calls `notifyDataSetChanged`.

I'm doing a straight rename, not keeping a `Settings2` alias or a deprecated subclass. An alias would leave two names in circulation for the same singleton, which defeats the purpose. The same mechanical swap is needed in the other adapters: ArtistAdapter, AlbumAdapter, ArtistAlbumsAdapter, SongListAdapter (including its local `settings` variable type), QueueAdapter and TrackListAdapter. The class file itself and any other callers elsewhere probably need the same treatment too, so a project-wide search for `Settings2` is needed before building. No behaviour should change, so a compile is the main check. A test could still confirm that GenreAdapter's `refreshLayout` keeps re-reading the row layout, and that a change to the genre_layout setting still reaches the adapter.